The TT ad loaders and linkers implement SDK callbacks with parameter names like `i`, `s`, `v` and `v1`. A reader cannot tell which value is the error code and which is the message. These parameters should get descriptive names so the error-forwarding paths read clearly, with no change in behavior.

In TTBannerLoader both anonymous listeners, the express one and the one further down, override `onError(int i, String s)` and pass the two values straight to `listener.onFail(i, s)`. The same pattern appears in the interstitial, interstitial-video and splash loaders. In TTTemplateInterstitialLinker the error values are logged and only the code is forwarded. `onRenderSuccess` there takes `float v, float v1`. Nothing is broken. The names are just opaque, and that makes it easy to miss which argument is which when tracing failures.

I'm renaming the parameters to `code` and `message`, and to `width` and `height` for the render callback, in every implementing class rather than one. That keeps the naming consistent. Parameter names don't affect overriding or call sites, so no interface or caller changes are needed. No new test is needed. Existing tests should still pass and confirm that `onFail` receives the same code and message as before.